PhoneFragment no longer compiles: it still reads the onboarding shell's buttons as backButton and nextButton, but the shell binding now exposes them as backBtn and nextBtn. The phone step needs to build again, with its next button hidden and its back button routed through the activity as before.

The shell binding, OnboardingFragmentBinding, now names its fields backBtn and nextBtn, matching the view ids. BaseOnboardingFragment.setupBackButton and FirstNameFragment already use the new names. PhoneFragment's onViewCreated path still hides getBinding().nextButton and attaches the safe click listener to getBinding().backButton, so both references fail to resolve.

The fix is to rename those two references. I keep reading through getBinding() rather than switching to getScreenBinding(), because the two return the same object and the surrounding code already uses getBinding(). Behaviour should not change. The next button stays GONE, and back still calls requireActivity().onBackPressed(), so the dispatcher callback decides what back does. I should search the rest of the phone step, and its pager pages, for any other uses of the old field names. A check should confirm that after view creation the next button is hidden and tapping back reaches the activity's back dispatcher.